The receive screen's presenter no longer fits the shared code it uses. The common base now registers subscriptions for cleanup through an extension call on the disposable. The receive view state's xPub button flag is now called isXPubButtonVisible. The verification events are now reached through their INSTANCE singletons. Until the presenter is brought in line it does not build. Its behaviour must stay exactly as it is.

Today ReceivePresenter calls disposeOnCleared(fetchAddress()) in restoreState, and it wraps the quote subscription in refreshAddress the same way. It copies the saved state with xPubButtonEnabled = false. It emits VerificationFirstState, VerificationSecondState and VerificationThirdState as bare objects. Elsewhere, other view models already call disposable.disposeOnCleared() and use singletons such as EmptyDetailsState.INSTANCE and IdleTransferState.INSTANCE. So the base helper is probably now an extension on the disposable, and the event types probably expose an INSTANCE field. I still need to check both in the base class and the event declarations. The state class probably renamed its field to isXPubButtonVisible, and the other view models seem to have gone through the same kind of clean-up.

The smallest fix is to follow those APIs rather than add a local wrapper that keeps the old call form. So I will chain .disposeOnCleared() onto fetchAddress() and onto the quote subscribe. I will switch the copy to isXPubButtonVisible = false and emit each verification state through INSTANCE. The logic stays the same. The address is fetched only when the restored state has none. The 300 branch still opens the address only if it is non-null. The saved copy still has the button flag cleared. A test should pin down that a restored state with an address makes no new quote request, and that saveState returns a copy with isXPubButtonVisible false. It should also check that onAddressTypeClicked and onAuthRequested emit the expected singleton events.